The EventBus event classes in app.bridge have opaque letter-suffixed names: DispatchEventA, DispatchEventB, DispatchEventC, DispatchEventE and DispatchEventF. Nothing in the name says where an event goes, so anyone reading a post or an @Subscribe handler has to look up the class, or a nearby comment, to learn whether it targets the bifocal view, the client view, the shell, navigation or the audio proxy. I want these types named after their destination or purpose throughout the app, with no change in behaviour, so routing code can be read at a glance.

Today the application class subscribes to DispatchEventB and accepts it only when getDest() is "bifocal". It subscribes to DispatchEventC and accepts it only when the dest is "client". In both cases it turns the event into a script with toScript(). It also builds DispatchEventC objects in three places. One is a JSON it tags with dest "client" before posting. Another is the network info it passes straight to its own onEvent. The third is an error message it posts before logging. The classes are told apart only by a letter. The comments around them keep explaining what each one means, and that is a sign the names carry no meaning. Elsewhere, WebBridge posts DispatchEventE for shell-bound messages and DispatchEventA for audioproxy. Activity_Main handles DispatchEventE and DispatchEventF, and the media service uses A and B.

I'll rename by role: B becomes BifocalEvent, C becomes ClientEvent, E becomes ShellEvent, F becomes NavEvent, and A becomes AudioProxyEvent. I considered a single event type keyed by dest. The code already filters on dest, so that would be possible. But EventBus routes by class, and collapsing the types would change which subscribers receive which posts, including the hasSubscriberForEvent checks in the media service. Renaming keeps the dispatch topology exactly as it is.

The rename must land everywhere at once: the class files, imports, handler signatures, constructors, class literals and the comments that mention old names. I still need to grep for any remaining DispatchEvent reference, including in Kotlin files, reflection and ProGuard/R8 keep rules, which may list the classes by name. Behaviour should be identical. A test could post each renamed type and assert that the same subscriber receives it. For the application class, it should check that a ClientEvent with dest "client" and a BifocalEvent with dest "bifocal" still produce their scripts, and that mismatched dests are ignored.